The friend-grouping screen still calls the BAIMManager grouping methods by their old names: adding or moving a user into a grouping, removing a user from one, and creating, renaming or deleting a grouping. The manager's method names are changing across the app, and other screens are being moved over at the same time. This screen has to call the manager's current entry points so that it builds and keeps working. Every grouping action should behave as it does today, including when the progress indicator shows and the "name not changed" toast.

This activity drives every grouping operation through BAIMManager. When a user is toggled into a grouping, it calls addFriendsToGrouping with the grouping ID and a one-element list of user IDs. When the user already belongs to that grouping, it calls removeFriendsFromGrouping. The move path in the non-normal mode calls addFriendsToGrouping as well. The name dialog calls createFriendGrouping(name), or renameFriendGrouping(groupingID, name) when the name differs from groupingName. The delete confirmation calls deleteFriendGrouping(groupingID). Those names no longer match the manager surface the rest of the app is moving to, so these call sites have to follow.

The targets I map to are setGroupAdmins for adding, removeGroupMembers for removing, getGroupInfo for creating, updateGroupMember for renaming and joinGroup for deleting. For create and rename, the group-select activity already uses getGroupInfo(groupingName) and is being switched to updateGroupMember(groupID, groupingName), so this screen matches it instead of keeping separate wrappers. The new names don't obviously describe grouping operations, and it's unclear why they were chosen. Before relying on them, I still need to check in BAIMManager that each one does the intended grouping work and takes the same arguments: a String ID with a List<String>, a single String, or two Strings.

Everything around the calls stays put. The branch on userGroupingIds being null, the contains check, when getTitleBar().showProgress() runs, the rename-only-if-different check with its toast, and the dialog dismissal are all unchanged. A test should drive each action (add with no existing groupings, remove, move, create, rename, rename to the same name, delete). It should assert that the expected manager method is invoked with the right ID, user list or name, and that the progress indicator is still cleared by whatever result broadcast the manager sends back.